ClassData is marked both Parcelable and Serializable, but the generated parcel form doesn't reliably round-trip all of its state. Passing it between screens or through saved state should give back an equivalent object. Parcelling should follow the same path the class already supports as Serializable.

ClassData is annotated @Parcelize and also implements Serializable, with fields like `action` marked @IgnoredOnParcel. The parcelize plugin generates parcel code field by field from the constructor. It doesn't cover every property the class holds (the class body declares vars, probably including a Date), so some state can be lost or handled differently from the Serializable form. I don't want two serialization definitions that can drift apart. Since the class is already Serializable, I'll give it a companion object implementing Parceler<ClassData>. Its write calls parcel.writeSerializable(this), and create reads it back with readSerializable() cast to ClassData.

This is simpler than writing each field to the parcel by hand, which would break every time a field is added. The cost is larger, slower parcels, which is acceptable here. I still need to check that every property type inside ClassData is itself Serializable, or writeSerializable will throw at runtime. I also need to check whether `action`, being @IgnoredOnParcel, should be marked @Transient, because the Serializable path will now carry it. A test should parcel a fully populated ClassData, read it back, and compare all fields, including any Date values and `action`.